When the favorite series preview screen is closed, image loads keep running after its view is destroyed. The title-color callback can then fire on a detached fragment, and the poster request keeps holding the old view. Loads should stop when the view goes away, so closed previews cannot touch stale UI or leak memory.

Right now the fragment loads finalBackdrop as a bitmap through GlideApp into an anonymous SimpleTarget. Its onResourceReady calls VibrantUtils.setDetailsTextMovie with a color from mContext. The poster goes into the posterMovies ImageView. onDestroyView does nothing except call super. Because the requests use GlideApp.with(mContext) and not the fragment, the request lifecycle is probably tied to the Activity, not to the fragment's view. So a slow backdrop load can finish after the view has been torn down. I want to keep a reference to the target in a field so I can clear it later. Clearing the ImageView alone would not cancel that custom target.

In onDestroyView, before calling super, I clear posterMovies and the saved titleColorTarget through the same GlideApp.with(mContext). Then I null the field. I guard against a null mContext, a null view, and a target that was never made, since the backdrop branch may not have run. I considered switching the load to GlideApp.with(this), but I would rather not change which lifecycle owns the requests. A test should destroy the view while a load is still pending and check that onResourceReady never runs afterward.